The configuration callback and its sibling subscribers are written against unreadable one-letter RxJava names, `rx.k` with two overloads both called `a`. Nobody can tell which method handles success and which handles failure. They should use the library's real names so the code is readable and compiles against the actual RxJava API.

`ConfigurationSubscriber` extends `rx.k<AppConfig>` and overrides two methods named `a`, one taking an `AppConfig` and one taking a `Throwable`. Only the parameter type tells them apart. The bodies are sound: with a non-null callback, the first passes the config to `callback.onSuccess` and the second passes `e.getLocalizedMessage()` to `callback.onError`. With a null callback, both do nothing. I'll keep that behaviour unchanged and only fix the names, extending `SingleSubscriber<AppConfig>` and overriding `onSuccess` and `onError`. Those names match what the network service returns once its `j_2` types become `Single`.

This can't be done in one file. The service interface, the other subscribers (`TutorsSubscriber`, `CatalogueSubscriber`, `TokenSubscriber`, `RecoverPassCallback`, `AnnotationListSubscriber`) and the logging calls that still use `d.a.a_2` all need the same renaming, or the project won't build. A test should subscribe this class to a succeeding `Single` and to a failing one, and check that the callback receives the config or the localized message. It should also check that a null callback causes no crash.